The Taobao authorisation test only covers Taobao goods. Sharing a PDD goods from the goods detail screen should also first ask the user to authorise PDD: it should open the PDD authorisation page and, once the user comes back authorised, confirm with "授权成功". Nothing checks this flow today, so a regression there would go unnoticed. A test should cover it.

The test class covers job J33. It opens an OtherGoodsDetailActivity for a Taobao goods, checks that the authorisation page opens, plays the "授权失败" and then "授权成功" answers, and finally unbinds in account security. The PDD side of the same gate has no test. I want one in this class, since the flow is the same pattern, and I'll extend the class comment to say so. The new test logs in, builds the detail screen from platformGoods with an id and platform "3", which I take to be PDD, and waits until the price 29.90 shows. It then idles briefly, probably so the detail finishes loading before vg_share is tapped.

The test should pin down two things. First, tapping share opens the server's /page/pdd-auth URL, checked through AppRule.opened(). Second, after the fake server marks the user with pdd_auth set to 1, pausing and resuming the screen rechecks the authorisation, shows "授权成功", and leaves User.isPDDAuth() true. That mirrors how Taobao is checked on return. The denied case is already exercised for Taobao, so I'm keeping the PDD test to the success path.